Exercise code reads the offset-corrected current time through several different `ExerciseInfoSource` imports and accessor names (`now()`, `current()`, `instance.current()`). That inconsistency is confusing and invites drift. Every caller, including the continuous-exercise tip launcher, should use one shared time source and one way of calling it.

Today this activity imports `ExerciseInfoSource` from `time` and stamps the tip with `now()` right after `startActivity`. The comment explains why that timestamp matters: a later check sees the tip as shown and returns false until it is due again. The view models import `ExerciseInfoSource` from `exerciseinfo` and call `current()` or `instance.current()`. The challenge state imports it from `exercise`. The object in `network.time` exposes `currentTime()`, which delegates to `CheckMathNetworkStore.currentTime()` so that callers get the same offset-corrected time. I am settling on that object and its `currentTime()` rather than keeping the per-package variants, because a wrapper left in place can quietly diverge.

Here I only switch the import to `network.time.ExerciseInfoSource` and call `currentTime()` when saving via `saveOtherTipTime`. The dialog, view models and challenge state move the same way. The old packages probably need removing once nothing references them. A test should check that the saved tip time comes from the shared offset-corrected clock, so the "due again" check stays consistent between the activity and dialog paths.